The resume action's delayed call should scroll the list back to the top by the current scroll position. Today it is typed against a timer provider instead of the scroll state that holds that position, so it cannot act on the real scroll position.

Right now delayedCall and DelayedCallLambda take a TimerProvider, yet the body reads delayProvider.value and passes its negation to awaitDelay. The comment says a position of 500 scrolls by -500, back to the top. That is a scroll offset, so the parameter should be Compose's ScrollState, which exposes value as the current pixel position. I'm swapping the TimerProvider import for androidx.compose.foundation.ScrollState and retyping both the function parameter and the lambda's state field. I'm keeping the awkward names (delayProvider, awaitDelay) instead of renaming them, so the change stays a type correction.

awaitDelay probably needs a matching overload or signature that accepts ScrollState. The code that builds the lambda (probably DiscoverOnResumeAction) also needs a look so it passes a ScrollState. Edge case: at position 0 the call scrolls by -0, which should be harmless. A test should pin that a state at position N leads to a scroll by -N, ending at 0.